The game canvas class has built up small bits of clutter that make it harder to read and maintain. There are stray empty statements, a condition that tests the same flag twice, arithmetic that adds zero to the board origin, a redundant cast in the frame-pacing wait, and a throwaway local variable in the thread start-up code. None of this changes what the game does, but it hides the real logic and invites mistakes. The goal is to tidy these spots so the code reads plainly while the game behaves exactly as it does today.

Every spot I plan to touch is cosmetic. `Start()` creates the thread in a local `myThread`, copies it into `gameThread`, and then starts it through the local. The frame loop calls `this.wait((long) (FrameDelay - timeTaken))`. There is a lone `;` after the while loop and another after the assignments in `case 25`. The timer guard in `drawTimer` checks `Solved == false` twice. The Up and Left cursor clamps compare against `0 + SuDokuMain.BoardOriginY` and `0 + SuDokuMain.BoardOriginX`.

I am not restructuring anything, only removing noise. In `Start()` I assign the new thread straight to `gameThread` and start it through the field. The method is synchronized, so nothing else running under this monitor can swap the field between the assignment and `start()`. The thread still starts before `Game` is assigned. I keep that order and the comment that explains why it is tolerable, because moving `Game = new SuDokuMain()` earlier would be a behaviour change and does not belong in a cleanup. I drop the cast in the wait call. This only compiles if `FrameDelay - timeTaken` is already an integral type, probably long, so I need to check that the compiler accepts it rather than assume it. The wait stays inside the synchronized block, so the monitor is still released during the pause, as the comment says. I also delete the duplicate `Solved == false` test, the empty statements and the `0 +` terms. Each of these leaves the result unchanged.

For edge cases, the cursor clamps must still snap to exactly the board origin when the cursor moves above or left of it. The Down and Right branches stay as they are. The timer must still stop whenever `Solved`, `QuitFlag`, `PauseFlag` or `SuDokuMain.GameOverFlag` is true. Dropping the repeated operand from the `&&` chain cannot change its truth value. Case 25 still sets `Minutes` to 25 and `Seconds` to 42 before it breaks. No other file needs to change, since `gameThread` keeps its name and role.

Tests should confirm that nothing moved. Pressing Up or Left at the edge should leave the cursor at `BoardOriginY` or `BoardOriginX`. The countdown should tick only in active, unpaused, unsolved play. A freshly started canvas should run its loop and paint safely before `Game` is set. Stopping should still end the thread cleanly.